When the test browser host waits for a page or script to settle, letting simulated time pass also runs every task that falls due in one batch. That can skip over intermediate states the wait loop is checking for. Time should advance without draining the queue, so due work still runs one task at a time.

Inside the polling loop, after a short real sleep (with interrupt handling), the code calls looper.idleFor(Duration.ofMillis(20)). That moves the clock forward and also runs everything that becomes due, all in one go. The comment I'm adding says the loop already steps through tasks one by one further up, and that stepping is probably where the loop checks its exit condition. A batch run by idleFor bypasses those checks. Several posted tasks, such as JavaScript evaluations or a dialog, can run back to back, and the state the loop looks for may be overwritten before it is seen. After the loop, the code reads only shadowOf(webView).getLastEvaluatedJavascript(), so an evaluation that is overwritten mid-batch is lost.

I'll advance only the clock with ShadowSystemClock.advanceBy and leave execution to the existing per-task path. The sleep, the interrupt handling and the 20 ms step stay as they are. I still need to check that the per-task step above really picks up delayed tasks once they fall due, or the loop could spin without making progress. A test should post two delayed tasks that fall due in the same 20 ms window and assert that the loop observes the first before the second runs.